Image URLs are hardcoded in many screens, and they point at hosts that don't agree with each other, so pictures can load from the wrong backend. The image host, and also the payment and contact page addresses, should come from build configuration. That way each build targets one consistent server.

Today CardBeaconActivity builds its product picture by putting a hardcoded host string in front of catalog.getPictureUrl() and handing the result to productImageView.setImageURI. The same pattern is repeated in the adapters and detail screens. Each one carries its own literal, and the hosts differ across files, so images end up split between backends. Switching environments would mean editing every call site. I'm moving the base into a build-time field, IMAGE_BASE_URL, read through BuildConfig. That keeps the concatenation and the placeholder setup as they are, and the Gradle config can supply a value per build type or flavor. I prefer that to a constants class because the value stays tied to the build variant.

The paths returned by getPictureUrl, getPic1 and the others probably begin with a slash, so the configured base must not end with one, or the URLs will get a double slash. PaymentActivity appends "MuseumPass/MakeSaleMobile2" straight to PAYMENT_BASE_URL, so that value needs a trailing slash. The old contact URL ended in a stray space, and it's worth checking that CONTACT_BASE_URL drops it. The build script has to define all three fields. A test should check that the URL handed to setImageURI is IMAGE_BASE_URL followed by the picture path, with exactly one slash between them.